The `Quotation` model's data is being moved behind accessor methods (`getMarketId()`, `getName()`, `getCode()`, `getPrice()`, `getDec()`, `getTradeState()`, `getChangePct()`, `getChange()` and the rest). The rank-list adapter still reads those values as public fields, so it breaks once the fields are no longer exposed. The adapter needs to read everything through the accessors. What it shows must not change: icon, name, code, price precision, the suspended label, the login-gated display and the colours.

Right now `DzQuoteRankListAdapter` reads `quotation.marketId`, `name`, `code`, `price`, `dec`, `tradeState`, `changePct` and `change` directly. It picks the market icon, and it shows price and change only when `MarketTypes.needsLogin` returns true for the market. Price uses each quote's own `dec`. The change text reads "停牌" when `tradeState == 3`, and the change colour comes from `change`. The amount, AH and land-header views move over to `Quotation`'s getters in the same step, so this adapter has to follow or it will likely stop compiling. I could keep some public fields for this class only, but that would split the model's access style. The sensible approach is a one-for-one replacement of each field read with its getter, with no other edits.

The edge cases are about behaviour staying identical. The `tradeState == 3` comparison, the `needsLogin` gate, the `formatFixedOrDash` and `formatSignedPercentOrDash` calls, and the colour taken from `change` all keep their current shape. I will leave the else branch that shows "--" untouched. I should check that each getter returns the same type as the old field. If `getPrice()` returned a boxed value where the field was primitive, the formatters or the `== 3` check could behave differently with null. A test should bind a login-required quote and a non-login quote, plus a suspended quote, and assert the same text and colours as before.